The resume-authentication list screen and several recruit and community list screens still use the old SmartRefreshLayout package and call it through unclear single-letter methods and types (a, b, d, j, g, h, e). The NoHttp request cast in this screen is written the same way. The code is hard to read and will not build against the current SmartRefreshLayout package the project is moving to. These screens should use the current library package and its named API. Pull-to-refresh, load-more, auto-refresh on open and the empty view must behave exactly as they do now.

Today MyResumeAuthActivity wires its SmartRefreshLayout with two calls to an overloaded method `a`. Each lambda is cast to `d` or `b` to pick the refresh or load-more listener. It then starts loading with `h()`. The callbacks take a parameter of type `j`. `onLoadMore` calls `e(1000)` on it. `showAuthentications` calls `g()` to end the refresh on page 1 and `a(emptyView)` to show the empty layout when the data is null. The request building casts to `c` before calling `path(8)`. None of these names say what they do, so the cast is the only clue to which overload is meant. All of it hangs off the `com.scwang.smartrefresh.layout` package.

The need is to move to the `com.scwang.smart.refresh.layout` package and its named API. The meaning of each call is clear from context. `d` is the refresh listener and `b` the load-more listener. `h()` starts an auto-refresh. `g()` finishes the refresh and `e(1000)` finishes load-more after a delay. `a(View)` replaces the refresh content. `j` is the `RefreshLayout` interface handed to callbacks. So I map them one for one: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore(1000)`, `setRefreshContent`, and `RefreshLayout` as the parameter type. For NoHttp, `c` becomes `Request` from `com.yanzhenjie.nohttp.rest`. I do not restructure the paging logic or the listeners. The goal is a rename with no change in behaviour, and mixing in logic changes would make regressions hard to spot.

With distinct method names, the lambda casts to `OnRefreshListener` and `OnLoadMoreListener` are no longer needed to resolve an overload. They are harmless, though. I keep them here and in the recruit and position fragments, which keeps the edit mechanical, while Know2Fragment can pass method references directly. I keep the `(Request)` cast around `request.path(pageIndex)`, because `path` probably returns a broader type than the one that exposes `path` again. I also keep the call order, `finishLoadMore(1000)` before `pageIndex++`, and the `pageIndex == 1` check that calls `finishRefresh()` and chooses between the empty view and replacing `authList`.

The same migration has to land everywhere the old package is imported. RecruitFragment, PositionFragment and Know2Fragment also use `f(1500)`, which maps to `finishRefresh(1500)`. They use `f(false)` and `f(true)` on the layout itself, which map to `setNoMoreData(false)` and `setNoMoreData(true)`. I need to keep those two `f` overloads distinct while renaming. Other screens probably use the old package too and need a look. The Gradle dependency and any XML layouts that name the old SmartRefreshLayout class, or its header and footer classes, probably have to change as well, or inflation will fail at runtime even if the Java compiles.

A test should pin down that opening the screen triggers one refresh that requests page 1. Load-more should finish its animation and request the next page. A null response on page 1 should swap in the empty layout. A non-null list on page 1 should replace the list contents rather than append to them. For the fragments, a refresh after reaching the last page must clear the no-more-data state and load again.